Chartboost rewarded ads that render from JSON data are treated exactly like MRAID ones today. Every rewarded Chartboost ad goes to the MRAID adapter, which reads no creative id, so the app is only told the ad was analysed when it is displayed, never on load. The rewarded config also has no way to say where an ad's JSON lies. JSON-backed rewarded ads should be recognised from the SDK's stored config, their creative id read from that JSON, and the app told they were analysed on load. MRAID ads should keep their current handling.

The JSON rewarded adapter exists, but nothing reaches it. The provider builds a HandedAdLoader with ChartboostRewardedAdapter2 for every non-interstitial Chartboost ad. The adapter is also written against an older set of base-class names: it calls init, overrides onAdDisplayed with an Object return, onActivityAttached, getAdJson, getAdData and createAdPlayer, and it builds a ChartboostRewardedAdPlayer. It reads media data through getSession(), logs through Logger2, extracts via getCleanupTasks with jsWrapperFlow and the adWebView's params, and types its config as ChartboostRewardedAdConfig. The ChartboostPlayer config that the registry holds for CHARTBOOST / REWARDED only describes the web view ("wv"), so nothing says where a JSON ad's data is.

The fix has three parts. ChartboostPlayer needs a jsonConfig read from a "data" section. A parser has to use that config to pull the JSON out of the ad. The rewarded path then has to choose the adapter from the result. I will route rewarded Chartboost ads through ChartboostAdWrapper, whose createAdapter hands off to a factory. The factory parses the ad, sets the parser as the session's metaDataExtractor before any adapter exists, and returns ChartboostRewardedAdapter for JSON and ChartboostRewardedAdapter2 for everything else. I could instead teach the MRAID adapter to parse JSON itself, but the JSON adapter already reads its data through the session's extractor. Deciding up front keeps each adapter single-purpose. The wrapper also needs moving to the current AdLoaderBase API: getParams, createParams returning null, createAdObject, createAdapter, mediatorSdk, and config.md in place of networkDetails.md.

Then I port the adapter without changing what it does. adConfig becomes ChartboostPlayer, and init becomes setupAd with an extra null. onAdDisplayed returns void and still only re-runs extraction. The SurfaceView search moves to onAdActivityDisplayed with a non-null Activity and posts AdEventType.ON_AD_PLAYER_DATA_READY only when a view is found. extractAdJson reads through adTracker.getAdViewHolder(). getAdContent still ignores its arguments and reads getParams().getMetaDataExtractor(). createAdUnit builds an AdUnitNew for REWARDED with that extractor and getFeatures(), and a failure is still only logged through AdLogger. Web view extraction takes its depth from adConfig.getJsonConfig().getMd(), hands the found view to blockingHandler::setWebView, and passes no ad-web-view params. FeaturesParams gets getAdUnitId() where it took getSessionId(), which I should check against that field's meaning. The player feature becomes a MediaPlayerMuter on Dispatchers.getDefault() and Dispatchers.getMain().

Several edge cases need care. If the parser finds no JSON, the data type is UNKNOWN and the factory falls back to the MRAID adapter, which keeps the current behaviour for markup ads. extractAdJson casts non-null data straight to JSONObject. The parser's getData only ever returns a JSONObject, so that holds on this path, but any other extractor would throw. The adapter and factory both hard-cast the registry entry to ChartboostPlayer, while the wrapper's getter uses a safe cast and yields null. A different config type would therefore still fail in the factory, and this is worth a look. adConfig is assigned before setupAd, and extractWebView dereferences it with no null check, so that order must stay.

The creative id comes from the JSON's "ct" field, and an empty string comes back when there is no JSON. I should confirm that nothing else in the project still calls the old adapter method names or the old config class.

The test should store an SDK config whose rewarded "data" section lists keys "ct" and "assets" with md 1. It should hand over a rewarded ad holding a matching JSON response and assert that the only result is ANALYZED_SUCCESSFULLY_ON_AD_LOAD for Chartboost. That tells the two paths apart, because the MRAID adapter would report analysis only on display.